The main window class has piled up a long list of private "open this dialog" handlers that nothing calls any more. Examples include the supplier editor, client debt, appearance options, bank charges, account movements, payment options, cash deposit, giro and employee signature. There is also a window-closing/exit-from-menu pair with its exit routine. The dead code makes the class harder to read, draws unused-method warnings, and hides which menu actions are really wired. I want these unreferenced handlers gone, with every menu entry and the way the application closes working exactly as they do today.

Programa holds one small private method per menu action. Each takes an ActionEvent (a few take a MouseEvent) and builds a dialog with this as parent and modal false. Many of them are no longer referenced from anywhere in the class. That includes openSupplierEditor, openClientDebtDialog, openOpcionesApariencia, openCustomerDialog, openBankChargeDialog, openMovimientosCuentaDialog, openReportDialog2, openDetallePagosRecibidosDialog, openQuotePrintSettingsDialog, openInformeDetallesOC, openConsolidatedPendingSalesDialog, the two payment-options openers, openCashDepositDialog, openGiroDialog, openSelectionImportDialog and openEmployeeSignatureDialog. Because they are private, a reference could only come from inside this class, so I can verify that directly.

The largest piece is the exit block. onWindowClosing and exitFromMenu both call exitApplication. That method does four things in order. It shuts down cacheHelper, backgroundService, scheduledTask and notificationService, each guarded by a null check. It deletes temp files matching a list of name prefixes and prints only the exception message if that fails. It hides and disposes the frame. Then it calls System.exit(0). It can only be removed safely if neither entry point is registered as a window listener or a menu action anywhere in the class. If either one is registered, deleting it breaks compilation at best, and at worst changes what happens when the user closes the window. So before I touch it, I search the constructor and the component setup for method references or lambdas naming these methods. Only if none exist is this block as dead as the rest.

I am deleting rather than rewiring. Each of these dialogs is probably reachable, or deliberately unreachable, through whatever the menu setup wires today. Reattaching them would be a behaviour change nobody has asked for. Marking them deprecated or suppressing the warnings would leave the clutter in place. The methods that are still referenced stay exactly as they are, for example openPurchaseWarehouseDialog, openBatchDialog, openPayrollDialog and openDocumentLayoutDialog.

There are a few edge cases. A handler could be invoked by reflection or by a GUI-builder form file that names the method as a string, which a plain compile would not catch. I grep the resource and form files for these names as well. The one-line form of openInformeDetallesOC sits among other one-liners, so I make sure I only drop that single line. Removing exitApplication may leave the helper fields or imports such as WindowEvent with fewer uses. I check whether those fields are still read elsewhere before deciding whether they stay; I don't want to widen this into a field cleanup. Removing openSupplierEditor also removes this class's only reference to SupplierEditor, but other code still builds that dialog. Its public two-argument constructor is what a menu entry would call, and I leave it alone.

Nothing outside this class needs to change for the removal, since every removed method is private. Unused imports of dialog classes may surface once their only caller is gone, and I tidy only those.

For verification, the project must compile with no unresolved references. Each remaining menu entry should still open its dialog. Closing the main window, and choosing exit from the menu if that entry exists, should end the application the same way as before. If I can find that closing used to clear matching temp files, I check that this still happens, which confirms the exit block really was unreachable.